The recompose lambdas in the bill-pay screens call the Compose runtime's changed-flags helper through an opaque, unclear fully qualified name, `androidx.compose.runtime.RecomposeScopeImplKt.k`. Other call sites use different names for the same helper. It should be called by one readable name everywhere, so readers can tell what it does.

In `BillFieldSetup.invoke`, the call to `LabeledFieldContainer` ends with `androidx.compose.runtime.RecomposeScopeImplKt.k(this.flags | 1)`. The second argument is unboxed and otherwise ignored. The helper's purpose is to update the changed flags, and bit 0 is set first so the scope is forced to recompose. The short name `k` says none of that. Sibling lambdas such as `ComposableFieldLambda` and `ScreenContentLambda3` go through `ComposerUtils.updateChangedFlags` and a `UiComposer` type, which makes the same operation look like two different things.

I'm moving every site onto `RecomposeScopeImplKt.updateChangedFlags`, with `androidx.compose.runtime.Composer` as the composer type, and importing the class rather than fully qualifying it. I'm not keeping a local `ComposerUtils` wrapper. That would leave an extra indirection around a runtime function that already exists under a clear name.

The argument stays `this.flags | 1`, so behaviour must not change. This file probably needs the `RecomposeScopeImplKt` import if it doesn't already have one. A check should confirm the project compiles and that no `.k(` call to the runtime helper remains.